The quiz screen gives the wrong score. A question counts as right whenever one of its choices is flagged correct and matches the answer id, whatever the user picked, so nearly every attempt scores full marks. There is also no clear way to finish. On the last question the next button should read submit and ask for confirmation before the result shows, and repeated taps must not stack prompts. The screen also still uses the old navigation and screen-tracking calls and old view and field names. It should work like the other screens so that back, home and the last-screen record all behave the same.

In the scoring loop, each question walks its choices and adds one when a choice has `isCorrect` set and its id equals the question's `correctAnswerId`, then breaks. That test is about the answer key. It never looks at what the user picked. Any question whose key agrees with itself scores, so the result reflects the sheet, not the attempt. The fix is to test `selected` in place of `isCorrect`. A question then scores only when the chosen choice is the one named by `correctAnswerId`. The `break` still keeps a question from counting twice, and the comment above it should say the new rule.

Finishing the quiz is the second gap. The new observer for the selected index sets the next button's text to `R.string.submit` on the last question and to `R.string.next` otherwise. It also enables the previous button only when the index is above 0. So the next handler can tell the last question by comparing the button text with `getString(R.string.submit)`. I prefer that to reading the index again, because the observer already owns that decision and both sides resolve the same resource. On submit I open a yes/no dialog through `DialogFactory.showYesNoDialog` asking `ask_sure_quiz_submit`. Yes stops the timer and leads to the result. Cancel dismisses it. I store the dialog in `QuizViewModel.dialog` and only create one while that field is null, so a double tap cannot stack prompts. The existing listeners already clear `dialog` in `onStart`. I still need to check that the cancel path clears it too, or the button will go dead after one cancel. On any other question the button keeps calling `setSelectedIndex(Position.NEXT, DEFAULT_POSITION)`, and `Position` now needs its import.

The close and previous buttons should go through the shared click handlers the other screens use. Close moves from `onBackPressed()` to `DialogClickListener(this, 1)` and previous moves to `ClickDispatcher(this, 3)`. What codes 1 and 3 do inside those classes still needs a look. Previous should probably still step back one question, and close should probably ask before it leaves a running quiz.

The rest is alignment with APIs that are changing across the app. `MainActivity.navigator.popBack()` becomes `MainActivity.navigateUp()`, and `navigator.navigateTo(id)` becomes `MainActivity.navigate(id)`. The language and scoreboard screens move to the same calls. `Prefs.lastFragment = 7` becomes `Prefs.setLastFragment(FragmentId.Quiz)`, replacing the raw number with a named id like the other fragments. The loading, no-topic and no-quiz messages now target `tvHeader`, and the all-topics-completed message targets `tvPageInfo`. This follows the binding's field names, which replace `tvQuestionNo` and `tvQuestion`. `ApplicationBase.appContext` becomes `mContext`.

The scoreboard guard now reads `noOfAttempts` in place of `rowCount`. Its comment still talks about the table having at least one row, so I need to confirm that `noOfAttempts` means the same thing there and update the comment if it does not. That guard decides whether the insert runs at all, so a wrong field would quietly skip saving scores. The early-exit paths still show their message and navigate up before any wiring, and the view-answers return path with `isTimerRunning` is left as it is.

Tests should pin down the following. The score equals the number of questions whose selected choice has the question's `correctAnswerId`. An unanswered question, or one where only a wrong choice is picked, adds nothing. On the last question the next button reads submit, and tapping it twice shows one dialog. On earlier questions next moves forward, and the previous button is disabled on the first question.